InitDoneJob uses the unclear one-letter calls `LocalBroadcastManager.a(...)` and the scheduler class `c`. It should call the descriptively named methods instead, so the init-done broadcast and the follow-up `app_init_other_action` flow can be read and maintained. Their order must not change.

Today `execute` builds an `Intent("init_done")` and hands it to the one-letter method `a` on the `LocalBroadcastManager` instance. Then it asks the scheduler class `c` to run "app_init_other_action". Those names say nothing about what happens. The same class `c` is used elsewhere, for example in the splash screen's `getStatus("app_init_action")` checks, so the rename has to reach every caller together. The intent here is to use `sendBroadcast` and `InitFlowRegistry.execute`. The other init jobs move to readable names such as `AcdsManager`, `AVFSAdapterManager` and `setAutoClose` in the same pass.

The comment asks that the broadcast go out before the other action is requested. I keep that order and the action string exactly as they are. Nothing about behaviour should change. A check only needs to confirm that `init_done` reaches a registered receiver and that "app_init_other_action" is started after it. The launcher harness could run the splash-to-main path as a smoke test.